The paging callback for the liked-records ("star") list in the subscribe detail screen has a name suggesting it is a generic retry handler, which misleads anyone reading or extending it. It should carry a name that says it handles loading more of the user's liked records, so its purpose is clear. Paging behaviour must not change.

When the screen is opened with from == FROM_STAR, loading more calls getMyLikeRecords with time.element, then ObserveOnTransformer and ResponseTransformer, and passes the result to LoadMoreRetryCallback. Other sources use LoadMoreCallback or SubscribeDetailCallback. The name LoadMoreRetryCallback says nothing about likes and hints at retry logic. That invites someone to reuse it for another feed or confuse it with LoadMoreCallback. The class holds the activity and passes context, showLoading and showError to ToastObserver. What it does is right; only the name is wrong.

I'm renaming the class itself to LikeLoadMoreCallback rather than adding a wrapper or alias, so only one name is left. Its constructor signature stays the same. In this activity that means changing the import and the FROM_STAR call site and keeping the arguments (this, this, true, true). Any other references to the old name still need a search. A test should check that FROM_STAR paging still fetches like records with the loading and error flags both true.